On the Games tab, each room card's team row is bunched up instead of spanning the card's width. The second team's name should sit toward the right side of the card, so the two teams read as a clear matchup rather than a cramped cluster.

The test opens the Games tab with openTab and checks that the live page shows "Result in", "Eagles" and "Free". It checks text only, so it would pass even if the team row on each card stays at its natural content width with both names packed at the left. The layout fix probably lives in the card composable and is likely a fill-width modifier on the row, with the second team pushed to the end. I still need to look at that code.

To pin the layout, I keep the value returned by openTab as main. I take the bounds in root of the "Sharks" text node and assert that its left edge is greater than half of main.window.decorView.width. This is a loose threshold. It holds across screen sizes and does not depend on exact paddings. It does assume the card spans most of the window and that "Sharks" shows only once on the live page.